The site flags are read through accessors whose names don't match what they hold. The contract-price flag reads as "selected", the agreement flag as "active" and the favourite flag as "enabled". The map mapping should read each flag under a name that says what it is, so nobody wires the wrong flag into a map item.

SiteMapper turns each SiteInfo into a SiteMapItem. It fills the three boolean slots from isSelected(), isActive() and isEnabled(). Elsewhere, the site item binding treats those same values as the contract-price, agreement and favourite flags. The search binder does the same with the price label. So the meanings are already fixed and only the names hide them. SiteInfo's accessors are being renamed everywhere, along with id, distance and type. This file has to follow, or it stops compiling.

I keep the argument order exactly as it is. Contract price still goes first, then agreement, then favourite, and the two trailing zeros stay. That way each SiteMapItem gets the same values as before. The null check under the name "site" stays too. A test should build a SiteInfo with the three flags set differently and check that each lands in the matching SiteMapItem field. That pins down that no two flags got swapped.